The background task inside ZCNotificationService is named PollTask, but it polls nothing. It removes a stored schedule entry and posts a single notification. The name misleads anyone reading the service, its log output or its tests. The task should be renamed to say what it does, consistently across code, comments, log messages and tests, with no change in behaviour.

The private AsyncTask in ZCNotificationService is called PollTask. In doInBackground it removes the schedule's id from prefs, logs, and calls post(context, msg, id). onStart takes a partial wake lock, builds a Params from the service and the intent, and runs the task with the startId. Nothing in it polls. "Post" is the accurate verb, so I am renaming the class and its constructor to PostTask.

Behaviour must stay exactly the same: same executor, same startId handling, same wake lock release in onDestroy. Only identifiers and text change. That text includes the Log.d message "PollTask.doInBackground() id", which becomes "PostTask.doInBackground() id". Anyone grepping logs for the old string will need to know about that. The comments about the wake lock and the Params construction mention the task by name, so they change too.

ZCNotificationServiceTest names it in a javadoc and in a FutureTask local called afterPollTasks. I am renaming both so the vocabulary stays consistent. No new test is needed. The existing test already checks the observable behaviour: wake locks are held, the service stops with the latest start id, and it waits for queued tasks on AsyncTask.SERIAL_EXECUTOR. That test should still pass unchanged in substance.